When I update my name or profile photo on the profile screen, the drawer header still shows the old name and picture. It only catches up after I leave the main screen and come back, so it looks as if the change did not save. The header should show the new details as soon as the profile update succeeds, with the same rules as today: guests always get the guest picture, and a photo that fails to load falls back to it. The drawer also needs a Radio entry that opens the app's radio screen.

Right now the main activity fills the drawer header only once, in onCreate, just after it wires up navigationView. It reads the saved user with PrefUtils.getCurrentUser. A user with login type 3 gets the user_guest drawable. Anyone else with a non-empty photo URL gets the photo loaded through Picasso with fit(), and the onError callback puts user_guest back if the load fails. An empty URL also gives the guest picture. Then the name goes into txtUserName. Any exception is printed and swallowed, so the header keeps its layout state.

The cause of the stale header is simply that this code never runs again. The profile screen is a fragment swapped into mainActivityframelayout inside the same activity. Saving a profile therefore triggers neither onCreate nor a fresh start of the activity. I considered refreshing in onResume, but that would not fire when a fragment replaces another in the same activity. Recreating the activity would work, but it is heavy and would lose whatever fragment is showing. So I'll move the header-filling block, unchanged, into a public method on the activity. onCreate calls it where the inline code used to sit. The profile fragment can call it on its host activity once the server confirms the update and the new user has been written to prefs. That last step lives in the fragment and probably needs a small addition there, which I still need to check.

Moving the block as-is keeps every rule intact: the type 3 guest override, the empty-URL fallback, the Picasso error fallback and the catch-all. I'll look up the header view and its children on every call rather than caching them. That is cheap and avoids holding stale references. The one ordering constraint is that navigationView must be assigned before the first call, and in onCreate it is. One edge case to check: if the server keeps the same photo URL after a new upload, Picasso's cache may keep showing the old image. I'll check how the update reports the new URL before I rely on this.

The radio entry is a separate, small addition. It gets a new branch in onNavigationItemSelected that starts the radio activity with an Intent instead of replacing a fragment, because it is its own screen. This also needs the menu item in the drawer menu resource and the activity declared in the manifest. I should confirm that the drawer still closes after this branch, the same way it does for the fragment entries.

A test should go through the real screens. Log in as a user with a photo, open the profile item, change the name and picture and save. Then assert that the header's name text matches the new name and the image view holds the new picture without restarting the activity. It should also check that a type 3 user still gets the guest image after a refresh. It should check that a failing photo URL falls back to user_guest. Finally, selecting the radio item should start the radio activity.